The dialog-owner types are a mess. One binding casts the view model's owner to a NextLevelDialog from the ui package and calls close(). Other callers use copies of the same dialog type from different packages, with close or closeDialog. The dialog-owner contract should come from one shared place with one consistent way to dismiss it, so the owner casts stay in agreement.

Right now NextLevelRequirementsBinding2 imports NextLevelDialog from the ui package. When the click handler fires, it casts viewModel.owner to that type and calls close(). The id-2 branch and the other branch both do this, each after a null check on the view model. Sibling code gets the same-named type from app.dialog and dialogs, and TaskRunnable calls closeDialog(). Those are three packages and two method names for one role. If an owner implements one variant and the cast expects another, the cast fails at runtime.

I'll switch the import to the shared contracts.NextLevelDialog and call dismiss() in both branches. The null checks and the n == 2 condition stay as they are. I'm not adding an adapter around the old types, because the other bindings and TaskRunnable are moving to the same contract and method name. Whatever owner gets assigned still has to implement contracts.NextLevelDialog; I still need to check the dialog classes. A test should click both views and confirm dismiss() is called on the owner exactly once, and that nothing happens when the view model is null.